The variance tool misbehaves in several ways. A negative numeric argument gets a range whose lower bound sits above its upper bound, and a floating-point zero gets an empty range. When a method mixes numeric and non-numeric arguments, choosing an axis or dragging in the 2D view can pick the wrong slider or fail outright. After a bound is edited, the step limit still measures from the original bounds. The 2D window also ignores any position it is given and is not properly centred by default. Ranges, axis handling, step limits and window placement should all behave correctly.

Each numeric argument gets a starting range of from = value / 2 and to = value * 2. That is fine for positive values. For a negative value it is backwards: -4 gives from -2 and to -8, so the verifiers built from those numbers reject everything sensible. I take the min and the max of the two products so the order is always right. For a Float or Double of zero both products are 0, which leaves an empty range. Inside the floating-point branch, when from equals to, I widen the range to value - 1 through value + 1. That width is 2, which is not under 1, so the step stays 1. For 0.4 the existing behaviour is unchanged: 0.2 to 0.8 with step 0.06.

The axis selector listener captures index = i, the argument position, and loops j from 0 to nArgs over axisSelectors2D. The 2D view listener does the same over axisSelectors2D and valueSliders. These lists only seem to get entries for numeric arguments, so their length can be less than nArgs and their positions need not match argument positions. With a string before a number, index points at the wrong selector, and the loops can run past the end of the list. I'll take the index as axisSelectors2D.size() - 1, which assumes the selector for this row has just been added; I need to confirm that ordering. Both loops will be bounded by axisSelectors2D.size() instead of nArgs. I'm keeping the list as the source of truth rather than mapping argument indices, because it already holds exactly one entry per row. The 2D listener indexes valueSliders with the same i, so I should check that valueSliders is filled in step with axisSelectors2D.

The step verifiers rebuilt in updateFrom and updateTo use initialTo and initialFrom, captured when the row is built. After a user moves the upper bound and then edits the lower bound, the step limit still comes from the old upper bound. It should come from the slider's current bounds. So I'll drop those captured finals and ask the slider for its current upper and lower bound via getTo() and getFrom(). I need to check that those accessors exist and return the values last set through setMaximum and setMinimum. The comments above both runnables have to describe the new rule rather than the initial bounds.

Placement has two faults. In showVVT the default position is half the work area's width and height, which puts the window's top-left corner at the centre of the screen. I'll subtract the 800 by 300 frame size first, so a 1280 by 800 area gives (240, 250). placeVVT takes x and y but ignores them and recentres the frame every time, so any remembered position is lost. It should use x and y and set the width and height from the frame's size. Centring then lives only in the default computed by showVVT.

I considered also handling the integer zero case, but its range goes through rounding in the other branch. I'd rather look at that path separately than fold it into this change blindly.

Tests should pin several things. A negative Double such as -4 yields from -8, to -2 and step 1. A Double 0.0 yields -1 to 1 with step 1. A Double 0.4 still yields 0.2 to 0.8 with step 0.06. For a method whose first argument is non-numeric, choosing an axis on a numeric row toggles the other row and throws nothing. A 2D value event updates the right sliders. After editing the upper bound and then the lower bound, the step verifier allows up to the current range. Finally, placeVVT places the frame at the given coordinates, and the default placement lands at (240, 250) on a 1280 by 800 area.